Identity-number and mobile-number checks are done through two separate utility classes. The competition sign-up screen and the personal account-opening screen use one of them, while other code probably uses the other. Validation should live in a single place, so that every form accepts and rejects the same ID and phone inputs, the same error toasts appear, and any later change to the rules only has to be made once.

In CompetitionInfoActivity the form handler checks the ID field before the phone number. The ID is optional: if et_cd is blank after trimming, no check runs. If it has text, the handler calls UtilsNumberCheck.id and shows R.string.identity_error on failure. The handler then requires a non-empty phone number and calls UtilsNumberCheck.mobile on it. The send-code path does the same empty check and UtilsNumberCheck.mobile call. PersonOpenAccountMessageActivity uses the same two calls for its required identity field and its phone check. UtilsStr already offers matcherIdentity and matcherMobile, so the project carries two sets of rules for the same job.

I'll point every call site at UtilsStr.matcherIdentity and UtilsStr.matcherMobile, and swap the UtilsNumberCheck import for UtilsStr. The other option would be to move callers onto UtilsNumberCheck. I'm not doing that because the aim is to standardise on UtilsStr. The surrounding logic stays as it is: the optional-ID condition in the competition form, the empty-phone messages, and the order of the checks. Any other users of UtilsNumberCheck still need a look. Once nothing imports it, it can probably go.

One risk is that the two regex sets may not agree. They might differ on a trailing X in an 18-digit ID, on 15-digit IDs, or on newer mobile prefixes. Before switching I'll compare them. Tests should cover valid and invalid 18-digit IDs, a lowercase x, 15-digit IDs, leading or trailing spaces (the competition form passes cd untrimmed), and phone numbers of the wrong length or with an unknown prefix. They should also confirm that a blank ID is still accepted on the competition form.